The car weather card has no test for what it shows. It should display the location city's name, a status line giving today's condition followed by the air quality sentence, and the current temperature. This needs pinning down so the in-car display does not quietly break.

The existing tests in CardProvidersTest host a card layout and check its text fields, for example the tomorrow card's dress suggestion. The car card built from card_car_min_weather has no such check. I want a test that builds a location-type CityInfo named "Guangzhou", sets a weather record with icon 7 and a pollution number of 40, and hosts the car card. It should wait until both the status field and the temperature field are non-empty, because they fill in asynchronously.

The test should pin three things. The city_name field shows "Guangzhou". The weather_status_air_pollution field shows "Light rain The air is clean.", meaning the condition comes first, then a space, then the air-quality sentence. The current_temprature field, read through shown(), shows "25" given the 77.0 value passed to weather(). That 77 to 25 mapping probably reflects a Fahrenheit-to-Celsius conversion and is worth confirming. I am adding only this test; the existing helpers cover the setup.